When the XMPP connection drops, the app retries after a delay. On a sleeping device that delayed retry may never run, so the connection stays down until something else wakes the app. There is no push here, so a dropped connection should still come back while the device sleeps.

Right now, when `XmppConnectionManager` decides to reconnect, it sets the account on `reconnectTask` and posts it to `mainHandler` with the computed timeout. A handler delay does not wake the CPU. When the device dozes, the retry sleeps with it, and without push nothing else brings the connection back. I could make the handler path itself more robust, but any in-process timer has the same weakness. An alarm is what wakes a sleeping device. So I keep the handler post as the fast path and, next to it, ask `XmppConnectionKeeper` for a one-shot wake-up against `this.service`. The alarm starts `XmppConnectionService`, which should then reconnect.

The app start also needs the half-hourly repeating keep-alive from `StartupHelper`. The test should check three things: that the keep-alive's interval is 30 minutes, that after a server restart the next alarm has a zero interval, and that firing it starts the service, which comes back online with a new connection. I still need to check how the one-shot wake-up and the keep-alive interact, probably by replacing each other.